The extension helpers for strings and colours are imported under made-up aliases such as getString2, getString3, getColor2 and getColor3, so call sites never use the helpers' real names. In some files one function is even imported twice under two names. This makes the code harder to read, search and maintain. Call sites should use the helpers' real names, string and color, everywhere.

In this JS bridge, com.renrorel.german.extension.string is imported as getString2. The call sites use that alias: the content and guest description editors pass the title and the input_editor_live hint through it, and the pay dialog description goes through it too. The alias adds nothing. It hides the helper's real name, and it sits next to Android's own getString, which invites confusion. Other files show the same pattern, and ToTaDialog imports both color and string twice under different aliases. So I'll drop the alias here, import string directly, and rename each call site to string(...). Nothing else in the calls changes. I'll do the same in the card click listener, the live editor activity (for color as well) and the tip dialog.

I'm leaving the other aliases, such as loadJs as evaluateJavascript, untouched for now. They are a separate cleanup, and renaming evaluateJavascript would risk confusion with WebView's member method. One thing to watch: a plain string(...) call inside a class must still resolve to the extension and not to some member or local named string. The calls here are probably unqualified inside BrowserJsBridge, so the receiver resolution should match what the alias gave. A successful compile plus a quick check that the pay and editor dialogs still show the same texts is enough. There is no behaviour to pin with a new test.